Test javadoc and comments across the suite label themselves "Job 1", "job 2" and so on. The numbering means nothing to a reader and will go stale as tests change. The comments should say only what each test covers, with no job numbers.

In ScriptRunnerTest, the javadoc on script() starts with "Job 1:" and the one on plsql() starts with "Job 2:". Tests elsewhere do the same: LoadXmlTest, BasicObjectModifierTest, SQLFormatCommandTest and ReportEditorTest tag their class javadoc, method javadoc and inline comments with "job N". Those numbers point to some outside list that the code never names. They explain nothing to someone reading the test, and they stop being true once tests are added or moved. The rest of each comment already says what the test exercises, so I only need to delete the prefix or the parenthetical and keep the description.

This is a comment-only cleanup, so no behaviour or assertions change. I could replace the numbers with references to something else, but there is nothing stable to reference. The one thing to get right is consistency: I have to find every "job N" mention across the test sources, including mid-sentence parentheticals and line comments, not just the leading ones. No new test is needed.